The alpha video view used for the front and back layers of the special bridge last page exposes its lifecycle and looping configuration as plain writable properties. The image-loading helper for WebP also has to be passed the target ImageView as an argument. Both of these are changing: the video view is moving to explicit setter methods for lifecycle and looping, and WebP loading becomes an extension on the image view. The last-page view holder needs to follow so it keeps compiling and keeps behaving the same.

In its bind logic, the view holder configures several child views inside apply blocks. For the front and back image views it calls loadImageWebp(this, url), passing the receiver explicitly. For the front and back alpha video views, when the resource type is VIDEO, it assigns this.lifecycle = lifecycleRef.get() and this.looping = item.frontVideoLoop or item.backVideoLoop. Then it requests the download through WebtoonDownloadManager. The back video also sets onFirstSurfaceUpdateListener, which hides backImageView once the surface renders.

The need comes from API changes elsewhere. The video view probably no longer exposes lifecycle and looping as Kotlin-assignable properties, and offers setLifecycle and setLooping instead. This is perhaps because assigning them has side effects, such as registering an observer or pushing the loop flag to the player, and a method makes that clearer. loadImageWebp is probably becoming an ImageView extension. The simplest fix is to call setLifecycle, setLooping and the receiver form loadImageWebp(url) inside the existing apply blocks, so the receiver is implied. I am not restructuring the binding or moving these calls, because the order matters. On the back video, lifecycle is set before the first-surface listener and looping before the download request, and I keep that order.

One edge case needs checking. lifecycleRef.get() may return null if the weak reference has been cleared, so I need to confirm that setLifecycle accepts a nullable value, as the old property did. I also need to look for other callers of these properties and of the two-argument loadImageWebp elsewhere in the project. A test should pin down that front and back videos still loop according to frontVideoLoop and backVideoLoop, and that the back first-frame placeholder image still loads and is hidden after the first surface update.